The client-type mode values 0, 1 and 2 are written as bare integers wherever a screen decides between terminal customers, dealer customers or the standalone/raw view. They appear in the client tab screen, the client list, the nearby-clients screen and the webview bridge. Nothing tells a reader that 1 means terminal and 2 means dealer, and the places can drift apart unnoticed. I want every use to refer to the same named modes, with behaviour left unchanged.

In ClientTabFragment, showClientTypeMode comes from the arguments. Any value other than 0 hides fake_status_bar and shows the back button. A value of 2 sets lastPage to 1 and jumps the pager to the dealer page. The page factory then clones the arguments and puts 1 for terminalFragment and 2 for dealerFragment. ClientFragment reads the same numbers to pick the default sort preference and to filter client types. ClientNearbyActivity and WebviewFragment pass 1 straight into filterClientTypeForType. The meaning only lives in comments, in ClientFragment's sorting and filtering branches and in ClientTabFragment's page factory, so the literals have to stay in sync by hand.

I'm putting the names on ClientFragment, because it owns filterClientTypeForType and the mode semantics: TYPE_RAW for 0, TYPE_TERMINAL for 1 and TYPE_DERLER for 2. The odd spelling of the dealer name is kept as it is and applied everywhere. The alternative was an enum, but that would change the Bundle int contract and the static filter's signature across callers. Int constants keep everything source-compatible. Every literal has to be replaced in all four files, including the call that filters with 2 to detect dealer types, so no raw number survives. The constants' values must stay exactly 0, 1 and 2, because bundles and existing callers may still pass raw ints. A check should pin that down, and confirm that the tab still opens on page 1 for dealer mode and that a non-raw mode still shows the back button.